Across the data model classes, Gson's SerializedName annotation is imported under a one-letter alias, b. This makes the JSON field mappings hard to read and search for. The models should use the annotation under its real name, keeping every JSON key and field exactly as it is now.

Right now WidgetTopScorersTable imports SerializedName aliased as b and tags each property with it. That covers id, ranking, goals, participant_name, penalties and team. The same pattern runs through many model classes in both the taltanix and mivenix packages. The alias works, but it is unclear what b means at the use site. A search for SerializedName also misses these usages.

I'll drop the alias and write SerializedName in full. I'm not switching to a different serialization approach or renaming keys, because the goal is readability only. Each string literal has to stay byte-for-byte identical, including case-sensitive ones such as "URL", "OutcomeIds" and "T". Defaults, nullability and the Serializable supertype stay the same too. Every file that uses the alias needs the same edit, though a file left as it is still compiles. A round-trip Gson test on WidgetTopScorersTable should check that the keys still map and that goals and penalties default to "0".